The field that holds a scope's own list of definitions carries a name that says nothing about its purpose. Every module initializer, including the Crashlytics one that registers the background, async background, data controller, core and previous-crash-check definitions, adds to it under that name. Readers cannot tell from the name that adding a definition there is what ties its lifetime to PROFILE_MAIN. The field should have a clear name that matches the module-side definition list, with every registration site updated so the project builds and each definition stays scoped as before.

Today, each of the five Crashlytics definitions is built from its factory, bean kind and the context's qualifier from moduleContext.access$001. Each is passed with its options to its module's read method and appended to that module's read list. It is then appended a second time to moduleContext.RemoteActionCompatParcelizer. The comment above the first of these explains that the second append is what ties the definition to PROFILE_MAIN; without it the definition behaves as unscoped. The behaviour is right. What is wrong is that the field name gives no hint of any of this, so the comment is carrying all of the meaning.

I'm renaming the context's definition list to read, which matches the module-side list each definition already goes into one line earlier. I'm doing this instead of adding another explanatory comment at every call site. The same unclear name is being retired elsewhere for other fields too. The scope owner's link becomes scope in the resource and Gson factories, and the bean definition's kind field becomes kind in ModuleDeclarations. ScopeRegistrationDefinition and ConfirmPasswordDefinitions make the same context-list change I'm making here. Treating it as one consistent rename keeps the fields readable, and keeping it a pure rename means no registration order or option handling changes.

The risk is a partial rename. If the old field stays and a site still writes to it, that definition silently drops out of the scope and becomes unscoped, which is exactly the failure the comment warns about. Removing the old name outright turns any missed site into a compile error rather than a runtime scoping bug. Every initializer that appends to a context's list needs updating, and so do the readers of that list where scopes are closed. Those readers still need a look across the project. In this file all five appends must move together, and nothing else in the function changes, including the Unit.INSTANCE return.

A test should open a PROFILE_MAIN scope and run this initializer. It should then assert that all five definitions appear in the context's list, not just in the modules' lists. Closing the scope should release them. A resolution check for each of the five types through a scoped lookup would also catch a site left writing to the wrong list.